In the reviews list, a review with no customer name or no order date shows the name or date of whatever review previously filled that row, because rows are recycled while scrolling. Reviews lacking these fields should show them blank, not another customer's details.

In getView of ReviewAdapter, the rating bar and comment are always written, and the comment falls back to an empty string. tvName, however, is set only when getNameCustomer() is non-null and non-empty. tvOrderDate is likewise set only when getOrderDate() is non-null and non-empty, after it is parsed and reformatted as "yyyy-MM-dd". Since convertView and its viewHolder are reused, skipping the write leaves the previous row's text in place. The existing comment even documents this as intended, so the comment has to change along with the behavior.

The fix I'd choose is an else branch on each condition that sets the text to "", matching how tvComment handles a missing value. I could hide the views instead, but that would change the row layout, and I would then have to restore visibility on every other path. The date path has one catch: if parsing fails it only prints the stack trace and still formats date, which may be null. I'll leave that as it is. A test should bind a row that has a name and date, rebind the same convertView with an item that has a null or empty name and date, and check that both fields come out empty.